Every integration test that needs the postal program running repeats the same start-up boilerplate. Each one installs the Postmistr factory if none is set, then creates the correspondence counter's initial rows. These copies are already drifting apart. For example, SchemaUpdateTest does the counter step inside a single test method. The tests should get a ready program from the shared test-database preparation, so each test only sets up what is specific to it.

The NAPI export test's setup starts the NAPI stub and points the config at it. It then checks PostmistrFrame.getFactory() and sets a factory from PostmistrFactoryService.createInstance() if there is none. Next it asks PostmistrAPI.getKorespCounterAPI() whether init is needed and creates the initial rows. Only after that does it write its own cost-centre rows. The import, dispatch, DTS, data-box and schema tests carry the same two blocks almost word for word. The start-up order has no single owner, so a new test can easily forget one step or do the steps in a different order. I want the shared preparation in TestDatabase to own the factory and counter start-up, probably inside prepare(), since every one of these classes already relies on it. Then I can drop the blocks and their now-unused imports here.

In this file, PostmistrFrame, PostmistrAPI and PostmistrFactoryService are used only by those blocks, so their imports go. I still need to confirm that this setup reaches the shared preparation before it opens DefaultApp.getConn(). Both start-up steps must be guarded so they are safe to repeat when several test classes share one JVM. The other test classes must also keep working without the local copies. A test should pin down that this test's own cost-centre setup still runs against a prepared program.